Across the codebase, locals and parameters carry meaningless names like obj, arg0, arg1, p and list2. This makes tag checks, click handlers and adapter callbacks harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In MainActivity.matches, the view's view_tag tag is read into a local called obj. It is checked for null and for being a HorizontalTabInfoOv, and then handed to UpgradeHelper.getTabType. The name says nothing about where the value comes from. I'll call it tag, since it is the view's tag. That fits the nearby comment about tab views carrying their HorizontalTabInfoOv. The same sweep renames obj, arg0, arg1, p and list2 in the other fragments, adapters and dialogs, which keeps naming consistent across the project.

This is a pure rename, so control flow stays exactly the same. That includes the redundant null check next to instanceof, and returning false for non-tab views. I'm not tidying that up here, to keep the review trivial. The name tag must not shadow anything in scope, which is worth a quick check. No new test is needed. The existing behaviour of tab clicks and upgrade hints should simply still hold.